The date picker's listener in DateDialog takes its dialog as `d.l.b.f_2`, a name that says nothing about what it is. The signatures should use the readable base dialog type, `com.hjq.base.BaseDialog`, so callers and implementers can read them. The pick and cancel behaviour must stay the same.

DateDialog.OnListener extends PickerDialogs.OnDateSetListener and gives callers their own names for its events. The default onDateSet forwards year, month and day to onStudentResult. The default onCancel forwards to onBind, which hands off to DateDialogDefaults.onBind. Every one of these methods takes an `f_2`, an unclear name that tells a reader nothing.

Java has no type alias, so the only fix is to change the import and the parameter types to BaseDialog. These default methods override the parent interface, so their signatures must match exactly. That means PickerDialogs, including its Builder superclass, the local variable that holds the result of `p()` and the OnDateSetListener methods, has to switch in the same step. So do DateDialogDefaults and implementers such as AddStudentListener. Other users of `f_2` probably need the same change and still need a look. The forwarding logic stays as it is. A test should check that a picked date reaches onStudentResult with the month still 1 to 12, and that cancel reaches onBind.